The fragments, adapters and dialog code still cast every findViewById result explicitly, for example casting to RecyclerView or SwipeRefreshLayout in AllVideosFragment. These casts are redundant noise that lint flags. The ask is to drop them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In AllVideosFragment, the view setup casts the lookup of rv_videos to RecyclerView and the lookup of swipeToRefresh to SwipeRefreshLayout before assigning them to the videoList and refreshLayout fields. The casts are probably left over from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing.

I'll remove just the casts and leave the assignments and the surrounding layout-manager and refresh-listener setup untouched. Type inference covers fields and locals that have a declared type. A cast would still be needed where the result is used directly in an expression, but these two sites are plain assignments. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. The same cleanup goes into VideoListFragment, VideoFolderFragment, both adapters and MenuItemClickListener. A compile plus a lint run is the meaningful check, and I don't need new tests.